In SubjectDetailRecyclerAdapter, the loop that looks for free upcoming live class data keeps a SectionCard in a variable named `list`. The name suggests a collection, which makes the block harder to read and easy to misread. Rename it so it describes what it holds, with no change in behaviour.

The loop walks subjectDetailItemList. For each entry that is a SectionCard and whose view type is SubjectScreenItemType.FREE_UPCOMING_LIVE_CLASS, it casts the entry into a variable called `list`. It then null-checks it, pulls getSectionItems() into a raw List named sectionItems, and scans that for FreemiumFreeLiveClassData. Having one variable called `list` and another called sectionItems, which really is a list, is confusing. A reader could easily think `list` is the collection being iterated.

I'll rename it to `sectionCard` in the declaration, the null check and the getSectionItems() call. Nothing else refers to it outside this block, so the rename stays local. The raw List type and the redundant null check after an instanceof guard could also be cleaned up, but I'm leaving them alone to keep this a pure rename. No test change is needed. The existing behaviour of finding free live class items should stay identical.